The passcode options screen can show a stale state. If a passcode is turned on, off or changed on the PIN screen and the user comes back, the button and flag still reflect what was read when the screen was first created. The screen should show the current passcode state whenever it is returned to.

Right now PinOptions reads dalravioPref.contains("pin") only in onCreate. It sets isPasscodeOn there and chooses the turnOn button text, such as turn_passcode_off. onResume just calls super, so coming back from the Pin activity after the stored pin has been added or removed leaves the screen out of date. One option is to move the whole setup into onResume. But the button text, the flag and probably the click handlers are all set up in onCreate. The simpler way is for onResume to compare the stored state with isPasscodeOn and call recreate() only when they differ. That reruns the existing setup without duplicating it.

This works better now that Pin keeps the old pin until the new one is stored. A change that is started and then abandoned leaves "pin" in place, so no recreate happens. When nothing has changed, onResume must not recreate, or it would loop. The comment in onCreate needs updating to match. A test should turn the passcode on and off from this screen and check that the button text flips after returning.